The music list and its callers reach a track's data through inconsistent accessors. The adapter calls getAudioInfo(), AddMusicClickListener calls getDownloadItem(), and the history screen uses getFilePath() and getName() on the item. Together these don't match one model of a track entry. The music screens should all read path, title and duration through one shared track model, so that playback, row binding, auto-start and history deletion agree.

MusicListAdapter currently reads every track field through audioInfo.getAudioInfo(). It does this in three places: the path passed to player.setDataSource, the title and formatted duration bound into the row holder, and the path compared against currentPath to auto-start the matching row when playingPosition is -1. The track model is now a MusicEntry wrapping a single DownloadItem, exposed through getItem(). That item's fields used here are read through getPath, getTitle and getDuration. So each of these reads should go through getItem() instead. The fields needed are the same ones as before, so behaviour should stay the same: the TextUtils.isEmpty guard on the path and the TextUtils.equals comparison are unchanged.

Other code has to move with this. AddMusicClickListener should use getItem() instead of getDownloadItem(). HistoryMusicFragment should switch getFilePath/getName to getPath/getTitle when deleting, and setFilePath/setName to setPath/setTitle when building entries from history records. I'd rather use one accessor name everywhere than keep the old names as aliases on MusicEntry, because aliases would preserve the split. getItem() can return null when nothing set it. The adapter's null check is on audioInfo only, so that case probably still needs a look. A test should check that a bound row shows the item's title and duration, and that the row whose path equals the setData path auto-starts.